Inside the nested KonaMediaPlayer wrapper in MediaPlayerFactory, the wrapped MediaPlayer is held in a one-letter field, `m`. Every listener setter and playback method calls through that field, and it sits next to callback parameters named `mp` and to `MediaPlayerException e`. That makes the class harder to read and easy to misread when checking what runs under the lock and what is posted to the listener executor. I would like the field and its constructor argument to have a descriptive name, with no change in behaviour, locking or exception handling.

KonaMediaPlayer wraps a MediaPlayer that is passed into its constructor and stored in a private field called `m`. Each listener setter (prepared, error, completion, audio status, info, buffering change, buffering update) registers an anonymous listener on `m`. That listener posts a Runnable to the shared ListenerExecutor. The control methods start, stop, pause, reset, setDataSource, prepareAsync and release first call `enter(...)`. They then call through to `m` inside `synchronized(this)`, rethrow MediaPlayerException as is, and handle other Throwables on their own path. getCurrentPosition and getDuration call `m` directly, without the lock.

Nothing is broken. The issue is that the name `m` is a poor fit for the one object the whole class exists to wrap. Inside the callbacks there is also an `mp` parameter, which is the player handed back by the underlying library. With two short names, a reader has to stop and work out which object is being used, and that matters here. The comments about `enter()` being counted before the lock, and about callbacks running on the single listener thread, only make sense if it is obvious which calls go to the wrapped player.

I will rename the field and the constructor parameter to `mediaPlayer`, keep the `this.mediaPlayer = mediaPlayer` assignment, and update every use. I considered a prefix style such as `mPlayer`, and also renaming the callback's `mp` at the same time. I am not doing either. The callback parameter names follow the listener interfaces, and the callbacks never read `mp`. Changing them would touch signatures for no gain. A plain descriptive field name matches how the rest of the class names things, such as `listenerExecutor` and `sourceData`.

The changes are all mechanical. The field stays private and the class is package-private and nested, so the field is probably not referenced from outside this class. A quick search for `.m.` uses in the package is still worth doing before I commit to that. One edge case is shadowing: the constructor parameter gets the same name as the field, so the `this.` qualifier must stay, or the assignment would do nothing. Inside the anonymous listener classes the outer field is still reached implicitly. None of those inner classes declares a member called `mediaPlayer`, so the name resolves to the outer field. The `synchronized(this)` blocks, the `enter` labels (including the existing "reset()" and "release()" strings with parentheses), the logger calls and the catch structure all stay exactly as they are. I am deliberately not tidying those labels, so the change stays a pure rename.

No other files should need edits. Any reflection or serialization that depends on the field name would be the only risk, and for a private field on a wrapper like this that seems unlikely. I will still grep for the string "m" used as a field name in tests or mocks that reach in through reflection.

Since behaviour does not change, no new test is strictly required. The existing tests around MediaPlayerFactory should pass unchanged. Failing that, a small test can pin down the rename: use a stub MediaPlayer, call start, pause, stop, reset, setDataSource, prepareAsync and release on the wrapper, and check that each call reaches the stub. Also check that a registered listener's callback is delivered through the executor. Compilation itself will catch any use of `m` that I miss.